The four on/off overlay flags behind the Overlays settings (cursor, title bar, hints, menu box) are named after things they do not control: a "compass" flag draws the title bar, a "north" flag drives the bottom menu box, a "zoom" flag gates the key hints, and a "hints" flag draws the centre cross. Anyone reading the drawing or settings code has to keep a mental translation table. Please give these flags names that match the options users see, so the code reads straight. Nothing visible should change, and saved settings from earlier versions must still load the same way.

Today the overlay painter decides what to draw from four booleans on MapApp whose names have drifted from their meaning. showCompass gates the title bar image at the top. showZoom gates both the mode label and the key hints in view mode 1. showHints gates the red centre cross. showNorth gates the bottom menu bar and, with reconnectOnFail, also decides how far the map type label and the scale bar move up by menuBarHeight. The settings form lists the options as CURSOR, TITLEBAR, HINTS, MENUBOX at indices 0 to 3, and saveOverlaySettings and showOverlaySettings map those indices onto showHints, showCompass, showZoom and showNorth in that order. So the flag behaviour is correct; only the names lie.

I want the names to follow the settings labels: the index 0 flag becomes showCursor, index 1 showTitleBar, index 2 takes the name showHints, and index 3 becomes showMenuBox. I could leave the fields alone and add comments, but every reader of the painter would still meet "showNorth" beside menu bar code, and the comments would rot. Renaming the fields in MapApp and following every use is the honest fix, and it is a pure rename with no change in logic.

The tricky part is that one name stays in use with a new meaning. After the rename, showHints means the key hints flag (index 2), not the cursor flag. A stale reference to showHints anywhere I miss will still compile and quietly switch to the wrong option. So I cannot rely on the compiler here; I have to go through each old use by hand. In the painter that means the center cross check becomes showCursor, while the mode label and key hints checks become showHints. The three places that test the menu bar condition, for the map type label offset, the scale bar offset and the menu bar itself, all move to showMenuBox together so they stay in agreement.

Persistence must not shift. loadSettings reads the flags as consecutive booleans and only reads the fourth when recordVersion is at least 76; saveSettings writes them in the same order. As long as the new names take the same read and write positions (cursor, title bar, hints, then menu box under the version check), old records load exactly as before and no version bump is needed. The defaults in MapApp set all four to true, and that stays as it is.

Beyond the painter, MapApp needs the field declarations, defaults, load and save order updated, and MapController's saveOverlaySettings and showOverlaySettings need the index mapping updated. Those two must keep matching the ChoiceGroup labels. Any other code touching these fields probably exists only in these places, but I should search the project for all four old names before finishing, again because showHints will not break the build.

For tests, the settings round-trip test currently checks that the first stored overlay flag comes back false by testing showHints. That value is now called showCursor, so the test should assert on showCursor. If it kept asserting on showHints, it would check a different flag and could pass or fail for the wrong reason. Ideally a test also pins the load order: a record with distinct values for the four flags should come back with each in its named field.